The double-array binary search disagrees with our sort about where NaN goes. Sort places NaN first, but the search treats NaN as the largest value by its bit pattern. So lookups on sorted arrays that contain NaN can miss elements or report wrong insertion points. The search should follow the same order sort produces.

Right now the private binarySearch over double[] compares midValue and key with < and >. When neither holds, because the values are equal or one is NaN, it falls back to comparing Double.doubleToLongBits. Ordering by bits gives -0.0 before 0.0, which is fine. But the canonical NaN bits are larger than any non-negative double's bits, so NaN effectively sorts last. Sort puts NaN at the front, so on an array with leading NaNs the search heads the wrong way.

Rather than switching to Double.compare, which also puts NaN last, I'll check for NaN first using x != x. If midValue is NaN, it counts as smaller unless the key is NaN too, in which case they match. If only the key is NaN, mid is greater. The bit-pattern fallback stays for truly equal values, so -0.0 still comes before 0.0. The Javadoc and inline comment need updating to match. Tests should cover finding NaN, finding real values past leading NaNs, the insertion point when searching a non-NaN key among leading NaNs, and keeping the signed-zero order.